Deflate-compressed TIFF images that use a horizontal or other predictor decode to garbage, because the pixel-decoder factory never passes the predictor setting to the Deflate decoder. Deflate decoding should honour the predictor from the TIFF options, so predicted images come out correctly.

In TiffDecoderFactory, the Deflate branch builds a DeflatePixelDecoder and sets samples per pixel, bits per sample and row length from options and width. It never tells the decoder which predictor the image uses. The class comment even says Deflate gets no predictor. So any Deflate TIFF that was written with a predictor gets inflated correctly but is never un-differenced, and the pixels come out wrong. The fix is to call deflate.setPredictor(options.getPredictor()) next to the other setters. The row-length and bit-depth values the decoder already receives are probably what it needs to undo the predictor. I also need to update the comment so that only PackBits is described as getting no predictor or row settings.

I'm not adding a separate predictor branch in the factory. The decoder already has a setter, and the factory already passes options into the constructor, so reading the value from options keeps things consistent. I still need to check two things: that DeflatePixelDecoder treats the "no predictor" value as a no-op, and how it handles predictor values it doesn't support. A test should decode a Deflate TIFF with horizontal differencing and compare the pixels against a reference image. It should also confirm that a Deflate image with no predictor decodes exactly as it does today.